Many provider methods in the network module are named after a service they do not return. The method that builds AuthApi is called a "core service", the one that builds the shared ApiClient is called an "OkHttp API", and the one that builds ConfigService is called a "document service". The same mismatch runs through the outage, subscription, shipment-tracking and self-protect providers and the factories that wrap them. The dependency wiring is therefore hard to read and easy to get wrong. I want every provider, and every place that calls it, named after the type it supplies. Behaviour must not change.

In the injector, several DoubleCheck providers call into NetworkModule through methods whose names describe a different service. authServiceClientProvider builds its AuthApi by calling provideCoreService. apiClientProvider calls provideOkHttpApi. The payments repository receives its ConfigService from provideDocumentService. The outage repository gets OutageApi through ProvideBillingServiceFactory. The subscription repositories use provideSupportService and provideOrderService. The equipment repository gets ShipmentTrackingApi through ProvideContentServiceFactory. The ValneTor repository gets SelfProtectApi through ProvideAccountServiceFactory. Reading this file, you would think the outage repository talks to billing and the equipment repository talks to a content service, and neither is true.

The cause sits in NetworkModule itself. Its method names drifted away from their return types, and comments were added to cover the gap. One says a method "returns AppPreferences, whatever the method name says". Others explain which factory relies on which misnamed method. I could keep adding comments like these, or add correctly named aliases next to the old methods. Aliases would leave two entry points for each binding, and the comments would still have to be kept in step with the names. Renaming each method to provideX after the type it returns (provideAuthApi, provideApiClient, provideConfigService, provideOutageApi, provideSubscriptionApi, provideSubscriptionOffersApi, provideShipmentTrackingApi, provideSelfProtectApi, provideSecondaryAccountApi, provideAppPreferences) removes the need for those explanations.

In the injector the job is a straight substitution. The inline providers call the renamed module methods with the same arguments in the same order. The create() calls switch to factories named after their types: ProvideOutageApiFactory, ProvideShipmentTrackingApiFactory and ProvideSelfProtectApiFactory. Those factories keep the old behaviour. They take the NetworkModule and the apiClientProvider, fetch the ApiClient on each get(), and run the result through a not-null check. The repository factories, the DoubleCheck scoping and the argument lists stay as they are, so the object graph is the same one as before.

Other code has to move with this. NetworkModule's doc comments that mention provideCoreService, provideOkHttpApi, provideDocumentService and ProvideBillingServiceFactory need updating. ConfigService, ApiServiceFactory, ApiClientFactory and HttpClientFactory call or mention the old method names, so they need the new ones. The old ProvideBillingServiceFactory, ProvideContentServiceFactory and ProvideAccountServiceFactory classes probably have no remaining users once the injector switches over. I still need to search the project before deleting them, because any other component that builds the same repositories would break. A few wrapper factories, such as ApiClientFactory, which supplies SubscriptionApi, also have names that do not match their types. Whether to rename them in the same pass needs a look.

One edge case is that the renamed provideAuthApi is still the only reader of the token field. It passes that value to Retrofit as the base URL, and the doc comment on that field needs the new name. Another is provideOkHttpClient, whose comment contrasts its error handling with provideApiClient. That contrast still holds after the rename. Since nothing is reflective here, the compiler will catch any caller I miss, so the risk lies mainly in deleting factories that are still referenced.

For tests, the build passing is the main check. Beyond that, I want a test that builds the component and checks each repository receives the right API type. The outage repository should get an OutageApi, the equipment repository a ShipmentTrackingApi, and ValneTor a SelfProtectApi. The test should also check that the scoped providers still return the same instance on repeated get() calls.